The user-agent interceptor is written against classes and methods with short, unclear names like `z`, `e0`, `g0`, `a()`, `b()` and `h()`. That makes it hard to read, review, or keep in line with the HTTP client it plugs into. It should be expressed in the standard OkHttp interceptor API, with each request getting exactly the same headers as today.

Right now `UserAgentInterceptor` implements `z` and overrides `a(z.a chain)`. It takes the request builder via `chain.b().h()` and reads the cookie from `DataRepository` on every call. It adds a "Cookie" header only when that value is non-empty, always adds "User-Agent", and returns `chain.a(requestBuilder.b())`. Nothing in those names says what they do, so anyone checking the header logic has to guess at the client API. I plan to rewrite it against okhttp3: implement `Interceptor`, override `intercept(Interceptor.Chain)`, use `chain.request().newBuilder()`, `addHeader` and `build()`, and return `chain.proceed(...)`.

The behaviour must not move. The cookie is still read per request, the `TextUtils.isEmpty` guard still skips the Cookie header, and the User-Agent is still added after it. The interceptor is probably registered elsewhere under the old type, and other interceptors likely follow the same pattern. Those call sites need the same switch, or the client won't accept this class. A test should run a request through the interceptor and assert three things: User-Agent is present, Cookie appears when the repository returns a value, and Cookie is absent when that value is empty.